The affirmation slides player still sends its analytics events through the old Analytics helper and logs the missing default-music file through ErrorLogger. Other screens are being moved to a single shared event-tracking call and to Timber for logging. This screen should do the same, so that all screens report the same way. The three slide events, ViewedAffnSlides, LandedAffnSlidesPlayback and SelectedAffnSlidesPlayback, must keep their exact names and properties so existing dashboards keep working. The failure to load the fallback "Deep Meditation.mp3" should still be recorded.

Right now PlayDiscoverAffnsActivityNew calls Analytics.trackEvent with the application context, an event name and a HashMap in three places. The first fires once with the slide count under "Entity_Int_Value". The second fires when the playback control is opened and carries "Created By You" as the descriptor. The third fires when a speed is chosen and records bubbleText.toInt() before the story duration is set from that value. When playing the default audio from externalCacheDir throws FileNotFoundException, the catch block passes the exception to ErrorLogger.logException. The aim is to bring this screen in line with ViewAffnActivity, BackupAndExportActivity and the others, which now go through u3_2.A for events and Timber for logs.

I'll swap the analytics.Analytics import for com.onesignal.u3_2 and make each trackEvent call u3_2.A with the same three arguments. Event names, map keys and values stay exactly as they are. The name u3_2.A is unclear, but it is the entry point the sibling screens already use. Those screens pass both HashMap<String, Any> and HashMap<String, String>, so this screen's maps should probably be accepted as they are. I'm mapping only the calls in this file rather than putting a wrapper around Analytics, because every sibling screen calls the entry point directly. A wrapper would leave this screen as the odd one out.

For the catch block I'll use Timber.e(e), which keeps the throwable and its stack trace. One thing still needs a look: whether a Timber tree is planted in release builds, because otherwise this error leaves no trace. I also need to check whether the ErrorLogger import is now unused and can go. SettingsSecurityActivity still imports analytics.Analytics, so I won't assume the old class can be deleted. A test should check that each of the three events reaches the tracker with its original name and properties. It should also check that a missing default audio file is caught and logged without crashing the activity.